The view binder for MapActivity still carries explicit casts around every Finder call. These are the `(View)` cast on `findRequiredView` and the concrete widget cast on `castView`, for `commonTitleTvTittle`, `tvNum`, `mapView` and `llTop`. The casts are redundant noise and trigger redundant-cast warnings. Other binders are being tidied the same way. This binder should read the same and bind exactly the same fields.

Right now `bind` assigns four fields by wrapping `finder.findRequiredView(...)` in a `(View)` cast. It then passes that into `finder.castView(...)` and casts the result to TextView, MapView or LinearLayout. `findRequiredView` probably already returns a View, and `castView` is probably generic, so its return type can be inferred from the assignment target. If so, both casts only repeat what the compiler already knows. I plan to drop them and leave the ids, the field-description strings and the order of calls untouched. Runtime behaviour stays the same: a wrong view type still fails inside `castView` with the same description text. I still need to confirm that `castView` in the ButterKnife version used here really is generic, because if it returns View the uncast assignments will not compile.

I am keeping the nested one-line form here rather than switching to the shared `View view` local that some sibling binders use. The goal is only to remove the casts, not to reshape the method. The click-listener line on `commonTitle_iv_back` keeps its `(View)` cast in this pass. The casts on LinearLayout, TextView and MapView were the only uses of those imports, if nothing else needs them, so those imports may become unused and should be checked. A build plus a check that all four fields are non-null after binding is enough.